Removing a status from the history screen is broken: the remove action does not match how the history activity now exposes its view model and status list, so it does not build. Removing an entry should start the deletion in the view model's scope with that entry's current position in the list.

Right now `StatusHistoryRemoveAction` treats `historyActivity.viewModel` as a holder with its own `.value`. It reads `vm.value.statuses` as if it were a plain list and passes `vm.value` to `StatusEntityRemoveCoroutine`. The activity probably hands out the `StatusViewModel` itself, and `statuses` is an observable state whose `.value` is the list. So I need to use `vm` directly and read `vm.statuses.value`. I will launch in `vm.viewModelScope` and pass `vm`.

The launch call passes the coroutine object as `block` with six arguments, the last being null. So `StatusEntityRemoveCoroutine` has to change too. It needs the extra nullable continuation parameter, and it has to be a `suspend (CoroutineScope) -> Unit` that calls `run()`.

The early return when `indexOfFirst` gives -1 stays, so an entry that is missing or already removed is still a no-op. The list snapshot and the index are still captured before launching.

A test should check two things. Removing a listed entity launches removal with the matching index and list. An unknown `uniqueId` launches nothing.